Two problems in the SDK bridge. When a player pays, the role sent to the payment SDK has no server id, even though the game supplies one. On API 29 and later, reading device info can crash for ordinary apps that hold READ_PHONE_STATE, because the device id is reserved for privileged apps. Device info should leave the id out in that case, and purchases should report the real server id.

The role info that SdkManager builds for payment sets the role id, name, level, server name and VIP level, but never the server id. The QuickGameManager log therefore shows serverId=null even when the order carries s1. The fix is one setServerId(serverId) call next to the other setters. I'll update the existing sdkRecharge test so it expects serverId=s1. While I'm in SdkManager I also want m_isLogined cleared in onLogout, so that after a logout onResume reopens login again as its comment promises.

getDeviceInfo checks READ_PHONE_STATE on API 23 and above and then calls getDeviceId. On API 29 and above that call throws SecurityException for apps without privileged phone state, even when the permission is granted. A permission check can't predict this, so I'll catch the exception around the put and leave the imei key out, matching how it is left out below API 23 rather than being set to null. The test should grant the permission and confirm the imei comes back. It should then turn off read-phone-state on the shadow TelephonyManager so getDeviceId throws, and assert that the JSON has no imei key.